Several comments in PermissionDialog still refer to members by short, unclear names such as z6.a_2.a, z6.a_2.e and f0. Readers cannot tell what these point to. The comments should name the real methods so that the display rule for permissions and the precondition of getPositiveButton can be understood without guessing.

In the loop over getPermissionList, one comment explains when a permission row is shown. It says "z6.a_2.a" contains the permission, or "z6.a_2.e" maps it to a group. The condition right below it calls PermissionMapKt.getAllSpecialPermissions() and checks permissionGroup, which comes from PermissionMapKt.getPermissionMapOnT() on the line above, so those are the names the comment should use. The Javadoc on getPositiveButton says the button is valid only after "f0" assigns binding. The binding is assigned in onCreateDialog, which should still be confirmed, and the comment should say so. Only comments change here. The condition, the use of addedPermissionOrGroup and the body of getPositiveButton stay as they are.

I am keeping the wording of each comment and only swapping names, so the described rule stays a plain reading of the code. I am not rewriting it into something broader. The same kind of cleanup is happening in the listener, diff-callback and dispatcher comments. No test is needed because behaviour does not change. A build check is enough.